In MainTabActivity's onCreateOptionsMenu, the action-bar submenu that groups notification history, homework history and the send-message entry is held in variables called subMenu1 and subMenu1Item. The names say nothing about what the menu is, so the method is harder to read than it should be. The variables should be named after the history menu they build. The menu's items, icons and behaviour must stay exactly as they are.

Right now onCreateOptionsMenu builds two submenus. The first is titled with R.string.common_history and holds three entries: notify history, homework history and send message. Its own item gets the actionbar_add_icon and is shown always with text. The second is already called overflow, which reads well, but the first is subMenu1, and its item is subMenu1Item. Those numbered names are leftovers that make a reader work out what the menu holds. I'll rename them to historyMenu and historyMenuItem, which match the string resource the submenu is titled with. This is the same kind of cleanup as renaming view1 to anchor in SendMessageActivity's popup code.

This is a purely local rename. Both variables are declared and used only inside this method, so nothing outside it should need to change. Still, I want to check that nothing else in the file, such as onOptionsItemSelected, refers to them by name. I'm keeping every add call, icon, string and show-as-action flag as it is, and the order of entries too. I'm not restructuring anything, such as pulling the building into helpers, because the goal is readability with no change in behaviour. No new test is really needed. The check is that the project compiles and the action bar still shows the history submenu with its three entries and the add icon.